Sharing a search result from its three-dot menu breaks when the post has no share text of its own. Picking "share" on such a post does nothing useful: it gathers the post's details, then fails instead of sharing. Users should be able to share any post. For posts without share text, the share should go to WhatsApp with the post's image and a message carrying a link back to the post, its title and its text.

In the share_program branch of PostMenuClickListener, when getPostShareText() is empty, the code calls getImage(), getTitle(), getUrlizedText(), getId(), reads KEY_SHARE_URL from SessionPrefs and calls getUniqueUrl(). It throws all of those results away and ends in `throw null`, so the share crashes. Posts that do have share text skip this block and go to ShareUtils.shareText, which is fine.

I'll keep those values and build the message from them. The link is the KEY_SHARE_URL base (default "https://api.example/"), then "/post/", the unique url, "?p_id=" and the id. The message is the p_share_post_type_meet_text string, a space, the link, then "\n " plus the title and "\n " plus the trimmed urlized text. The image has to be saved locally before it can go in a share intent, so I'll call ShareUtils.saveImageForShare with an ImageSaveCallback. onImageSaved passes the uri to shareImageToWhatsApp, and a failed save does nothing for now. I still need to check how those helpers behave when WhatsApp isn't installed. The block has to end with `break` so it doesn't fall through into shareText.

Edge cases: getUrlizedText() is trimmed, which would throw if it returned null, so that is worth a look. The share only happens inside the callback, so a test must let the async save settle. The test should install a WhatsApp package and clear the post's share text. It then checks that the started chooser wraps an intent for com.whatsapp whose text contains "/post/<uniqueUrl>?p_id=<id>\n <title>\n ".